The data-binding classes for the shared layouts, such as the common footer, the realm-name dialog and row, and the common dialog fragments, look up their layouts through `ibase.R2.ActionBarLayouts`. That class is not the app's normal resource class, so these bindings should resolve their layouts through the app's own `com.prilanor.android.lite.R` instead. That way, inflating or binding a footer or dialog points at the real layout resource the app ships.

Right now `GfCommonFooterBinding` imports `ibase.R2` and passes `R2.ActionBarLayouts.gf_common_footer` as the layout id. It does this in both `inflate` overloads that call `inflateInternal` and in the deprecated `bind(View, Object)`, where the id decides which layout the root is checked against before the cast. `R2` with a nested `ActionBarLayouts` is an unclear place for a layout id. The standard place for it is the generated `R.layout` of the app's own package, `com.prilanor.android.lite`. If the two ids ever disagree, inflation loads the wrong resource or the bind cast fails.

The fix is simple: import `com.prilanor.android.lite.R` and replace each `R2.ActionBarLayouts.gf_common_footer` with `R.layout.gf_common_footer`. I don't want to add a mapping shim or keep `R2` as an alias. All three call sites should read the one canonical id. The same switch is needed in the sibling bindings `ItemRealmNameBinding`, `DialogSetRealmNameBinding`, `CommonDialogFragmentBinding` and `CommonDialogFragmentNewBinding`, plus probably other binding classes that still import `ibase.R2`. I need to search the project for remaining `R2.ActionBarLayouts` uses, and for whether anything else depends on `R2` before it can go. The `Footer` variable and the method signatures stay as they are.

A test should inflate `GfCommonFooterBinding` with and without a parent and confirm the root comes from `gf_common_footer`. It should also call the deprecated `bind` on such a root and get a non-null binding of the right type. It's worth the same check for each sibling binding too.